The update-check and APK download threads use cryptic local names like serVerXml, servVersionCode, l, i and msg3. These make the version comparison and download-progress logic hard to read and review. Please rename them to descriptive names without changing behavior.

In DownloadThread the version check creates an XmlVersionReader called serVerXml. It reads the version string from owner.dataPath plus "/pgy/config.xml", logs it, and parses it into servVersionCode. On any exception it sends message 4 and returns. If the parsed code is greater than owner.localVersion, it sends message 2. The abbreviations, with their odd casing, hide what each variable holds. I'm renaming them to versionReader and serverVersionCode. This is a rename only: the path, the comparison, the message codes and the early return all stay the same.

The same cleanup belongs in ApkDownloadThread. There the content length is copied into l and then converted to an int i. I'm collapsing that into a single totalSize, converted from contentLength the same way, and renaming msg3 to msg. The zero guard on the progress division must still check totalSize so that an unknown (-1) length still gives 0 progress. No tests exist to change. Existing update and download behavior should be the same as before.